The promotions list adapters crash with a NullPointerException when the RecyclerView asks for the item count before both the available and unavailable promotion lists have been loaded. Until the data arrives, the list should just render empty instead of crashing.

Both adapters in this fragment compute getItemCount by adding the sizes of availablePromotions and unavailablePromotions. The full list adds 1 for the separator row, and the other adapter adds 2 for the redeem-info and separator rows. The class comment even states that both lists must be set before any count query. RecyclerView can ask for the count as soon as the adapter is attached, which is probably before the promotions have been fetched. So the size() call runs on a null list and throws.

The smallest correct fix is for getItemCount in both adapters to return 0 while either list is null. With a count of 0, RecyclerView never asks for positions, so the offset and view-type methods can keep their current assumption that both lists are set. I'd rather not default the fields to empty lists. That would make the count 1 or 2 and show a lone separator or info row before any data exists.

The class comment needs updating to match. A test should check that the count is 0 when either list is null, and that the original totals are returned once both lists are set.